The LoginOptionsViewModel key factory relies on two helpers named only as `xw.a_2` and `pu.b_2`, which tell a reader nothing. It should declare itself a javax.inject Provider and null-check its result with Dagger's Preconditions, matching the other Hilt factories, so the file can be read and maintained.

Right now `LoginOptionsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` and passes the result of `LoginOptionsViewModel_HiltModules.KeyModule.provide()` through `b_2.d`. Nothing in the file explains what either helper is. The sibling factories for EmailLogin and MobileLogin, and the AuthEndPoint factory, are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. Leaving this one behind would keep the unclear dependency and make the set inconsistent.

The change is a straight swap of the interface and the null check. The `get()` method and `InstanceHolder` keep their form, and so does the stateless single shared instance. `get()` still returns `provide()`. What I need to confirm is that `checkNotNullFromProvides` does what `b_2.d` did, which is probably to fail on a null from a @Provides method. I also need to check that no caller still expects an `a_2` from `create()`. A small test should pin down that `get()` returns the key module's string unchanged and that a null provide raises an error.